The parameter names on the RAS admin interface are misleading and inconsistent. They use `log`/`portal` in one method and `path`/`comp`/`portal` in others, for the same two values. Readers cannot tell which argument is the function and which is the component. They should be named clearly and consistently without changing behaviour.

The interface declares `registerComponent` with `(log, portal, ...)`, while `unregisterComponent`, `getNCoDRASLog` and `getTraceComponent` use `(path, comp, ...)`. `getNCoDRASLog` also takes a third string called `portal`. In the implementing admin class these same positions turn out to be the function name, the component name and, for the log, a correlator. That matches how the `NCoDRASBIDI` constructor now documents its arguments. The implementation also swaps the order to component-then-function before calling the context, and the old names made that swap look like a mix-up.

I am renaming the parameters to `function`, `component` and `correlator` to match that meaning. I am not reordering them, because reordering would silently break every caller, since all of them are plain strings. Renaming is source- and binary-compatible, so callers need no change. The implementing class's parameters are being renamed alongside for consistency, with its comments updated to describe the swap. There is no behaviour to test, but an existing registration or log-creation test should still pass unchanged.